On a device whose language writes numbers as 1.000,00, the limit-order trade screen should still show figures in their usual form, so the balance hint reads "Balance: 1000.00USDT". In the price field, deleting the digit before the decimal point should be refused rather than leaving a bare ".". Tests should catch both, because either fault confuses users or breaks order entry.

The D3_D4_orderChecksSendNothing test opens the limit page and waits for "Balance: 1000.00USDT", but only under the default locale. A formatting call that follows the device locale would probably print "1000,00" on a German device, and the test would never notice. So I set Locale.GERMANY before bb(0) and page(Fragment_1.class), and hold it through the waitText check. I restore the previous locale in a finally block so a failure cannot leak the German locale into later tests. Because the lambdas that follow use limit, I declare it before the try and assign it once inside, which keeps it effectively final. After that the request clearing and toast checks run as before.

Next to the existing "-5" case, I add the edit that produces a bare point. I type "1." and then delete the first character through the field's Editable, the way a cursor edit would, rather than retyping the whole value. The field has to keep "1.". Other test classes pin down similar input rules at the same time, such as an insert at position 0 in the transfer amount, so this check matches their approach.